The secure-pay callback still reads the payment result's status code through an accessor, while result models across the app now expose that code as a plain field. The callback should read the code directly so success and failure reporting keep working with the updated result type.

Right now the callback either takes the first callback argument as a PayResultData or parses it with SecurePayTask. It then calls getCode() twice. The first call checks for "A00000" and sends message 10000 with the result. The second call copies the code into the PayDoPayResult it sends as 10001. Other result models, such as VoteResult and FavorListResult, are compared by reading a public code field. PayResultData is probably moving to the same shape, so getCode() may no longer exist or be the intended way in. I'll switch both reads to the code field and keep getMessage() for the message. I still need to check whether PayResultData keeps that accessor or turns it into a field as well.

Behaviour should not change. A null result still produces 10001 with only payMethod set. A success code still short-circuits to 10000. Any other code is passed through unchanged along with the message. A test should cover all three cases: "A00000" gives 10000 carrying the same object; another code gives 10001 with that code, the message and the payMethod; no result gives 10001 with no code set.